The helpers in CoreKt are harder to read than they need to be. The AES encryption setup passes a bare 1 as the cipher mode and needs a comment to explain what it means. The singleton builders carry an unexplained "2" suffix: singletonList2, singletonMap2 and singleton2. Readers have to guess whether some other variant exists. I want the mode to read as encryption by name and the three builders to have plain names. Behaviour must not change, so that anyone maintaining or calling these helpers can follow them without decoding.

Right now the encrypt path builds an AES/CBC/PKCS5Padding cipher and calls init with the literal 1, plus a comment saying that 1 is Cipher.ENCRYPT_MODE. Using the constant itself says the same thing and makes the comment unnecessary, so I'm dropping the comment rather than keeping both. The value passed is identical, so the padding behaviour described in the nearby comment stays as it is, and so does the ciphertext.

The three builders wrap Collections.singletonList, Collections.singletonMap and Collections.singleton and null-check the results through NullChecks. The meaning of the "2" suffix is unclear, and nothing in this file seems to need it. The JDK calls are fully qualified with Collections, so renaming the wrappers to singletonList, singletonMap and singleton does not clash with them. Two places in this file call the old names and need updating. One is the list-normalising helper: it returns EmptyListObject.INSTANCE for size 0, a new singleton for size 1, and the same list instance otherwise. The other is the set builder's fallback branch, which calls singleton2 on elements[0]. I'm renaming rather than adding aliases so that two names don't point at one thing. The same cleanup is under way elsewhere, for example PackageReference and Function in the h5 package. Callers outside this class probably use the old names too, and those still need a look so nothing breaks.

Tests should pin down that behaviour is unchanged. Encrypting known content with a fixed key and IV should give the same bytes as before. The list helper should still return the shared empty object for an empty list, a one-element list for size 1, and the very same instance for larger lists. The renamed singleton builders should return one-element collections holding the given element or pair.